The bookmark mappers do not build because they refer to an `AppRefs` holder that does not exist. Bookmark type tags such as "currency" and "fund" need to resolve to asset types again. Saved currency and fund bookmarks should still map to the server model as before.

In `CurrencyBookmarkMapper`, each `CurrencyEntity` becomes a `CurrencyNetwork` and is wrapped in a `BookmarkNetworkItem` tagged "currency". Its last argument is `sha1Hex` of the id concatenated with "currency". Inside the loop, the code also declares a local of type `AppRefs.ConfigHolder` from a static `AppRefs.configHolder`. That local appears unused in the lines I'm touching. `SymbolListMapper` calls `AppRefs.ConfigHolder.fromValue`. I'm defining `AppRefs` as a Kotlin enum of tag values with a companion object, so the type the mappers name has to match it. That means `AppRefs.Companion`, and the `@JvmStatic` `fromValue` is called as `AppRefs.fromValue`. I could drop the dead local instead, but I'm keeping the edit to a type rename so the mapping logic stays untouched.

`FundBookmarkMapper` needs the identical fix. In `SymbolListMapper`, `fromValue` is exact and case-sensitive and returns null for null or unknown tags, so that path still takes the fallback branch. A test should pin three things. First, `fromValue("currency")` gives `Currency`, and its `toAssetType` gives `AssetType.Currency`. Second, an unknown tag gives null. Third, the currency item's hash still equals `sha1Hex(id + "currency")`.